Items of a view still pass through the old, cryptically named item interface, with its one-letter methods. Widget only forwards to it through default methods. The wanted outcome is one item interface with readable method names, load, setBounds, setActive and the rest, so the engine and app code can be understood and maintained.

Right now Widget extends a_2 and only bridges its readable methods through defaults. For example, a(boolean) forwards to setActive and a() forwards to tick. The engine runtime in b still holds a_2[] items and calls item.a(x, y, w, h), item.a(w, h, (d) node, exclusive) and item.a(true). The text item's factory in e also returns a_2. So there are two names for every operation, and the tree type is cast between d and Node. I want Widget to stand alone and drop the forwarding defaults, rather than keep both layers.

Every implementer then has to rename its methods to load, setBounds, move, paint, onKey, onPointerPressed, setActive and tick. That covers MenuBackgroundItem, AdView, the text item and others still to be checked. Every caller and return type changes to Widget, including MIDletEntry.g and b.g, and b's layout field becomes a Node. Any leftover a_2 implementer would fail to compile, so a build is the main check. A test should confirm that opening a view still sets bounds, loads the item and activates it, in that order.